The hashCode of SuggestedSettingsOutput relies on a hash-combining helper taken from DependencyScope in a dependency-scoping package, which has nothing to do with advisor output. The hash should come from the project's general hashing utility instead, with the same value and the same consistency with equals.

Right now hashCode starts from mSuggestedSettings.hashCode() times 31. It folds mSuggestedSettingsFilteredForFavorites into that value through DependencyScope.combineHash with a multiplier of 31, then adds mVisualizedSuggestedSettings.hashCode(). The arithmetic is fine. The problem is where the helper lives: helpers.hash.DependencyScope is a dependency-scoping class, and the advisor code should not be tied to it. The project probably has a shared combineHash in HashUtils under app.animation2, with the same (object, hash, multiplier) shape. I plan to switch the import and the call site to that helper and leave the chain itself alone.

I still need to check that HashUtils.combineHash gives exactly the result DependencyScope's version did, including how it handles a null list. If it differs, hash values would shift. The other callers of DependencyScope.combineHash in the project probably need the same move. A test should check that two equal outputs produce equal hash codes, and that the value matches a hand-computed 31-multiplier chain.